Several composable wrapper classes refer to Compose runtime types and functions by opaque names like n_2 and b_2.y. That makes them hard to read and out of step with the real Compose API. They should use the proper names, Composer and updateChangedFlags, while behaving exactly as before.

Right now LabelComposable.invoke casts its first argument to androidx.compose.runtime.n_2 and then checks that the second argument is an Integer. It computes the changed flags by calling b_2.y(1) and passes the composer and flags on to CommonComposables.LabelText. The names n_2 and b_2.y are unclear, and they hide what these calls are: the Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up in ItemListComposable, TitledListComposable, ToggleComposable, ModeComposable and others. So I'm renaming them consistently across all of those rather than adding a local alias or wrapper, which would only add one more layer of indirection.

The rename must not change the meaning. The flags argument stays the constant 1 here, and the Integer cast stays so a null or non-Integer argument still fails. Classes with ORed or split flag words keep exactly those values. The doc comment above invoke still says b_2.y(1), so it probably needs updating too. A test should confirm that invoke forwards the same flags and returns Unit.INSTANCE.